A scatter chart built from several series goes wrong when a later series' name formula yields several names. Those names do not line up with their X/Y values, so the chart's series names and data rows no longer match. Each series should be split by its own names only, with the final name list still in order across all series.

Right now `dealFArrayInList` appends each series' names straight into the shared `seriesNames` list, which also holds the names from earlier series. When the returned `tmpMap` is non-empty, `dealWidthMap` gets that same shared list. It probably walks the names to split `xValues`/`yValues` into per-name rows, so it also sees the earlier series' names. That likely produces extra or misplaced rows in `xValueList`/`yValueList` that no longer line up with the names.

The fix is to collect each series' names into a fresh local list and use it for both `dealFArrayInList` and `dealWidthMap`. Then I append it to `seriesNames` once the split is done. Appending after both branches keeps names in the same position even when `tmpMap` is null or empty. This also keeps the two helpers unchanged, where rewriting `dealWidthMap` to skip a prefix would be more fragile. The bubble definition has the same pattern and needs the same treatment. I'd test two series where the second expands into several names, and assert that the name count equals the row count and that each name gets the right X/Y values.